The presenters call RxJava through opaque short names like g.a.v, g.a.z.b, .d() and .a(). That makes the request chains hard to read and tied to those odd identifiers. I want them written against the standard RxJava API so they are readable and maintainable.

Right now JobTicketGetPdfPresenter.getJobTicketPdf takes the Single returned by getJobTicketPdfInfo and pipes it through RxUtils::toSimpleSingle via .d(...). It subscribes with .a(...) and an anonymous v<TicketGetPdfResponse>, whose onSubscribe takes a b. It is unclear what these one-letter names mean. From their use they are probably compose, subscribe, SingleObserver and Disposable. The fix is to import io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and to call compose and subscribe by name. The callbacks stay the same, and the empty onSubscribe stays empty.

I won't wrap the chain in a new helper. The pattern repeats in many presenters (LongJiPresenter, VideoGbPresenter, WarningInfoListPresenter and others) and in ProcessOrgListActivity, and they all need the same mechanical rename. Doing them consistently matters more than abstracting. I still need to check that RxUtils.toSimpleSingle's signature fits compose's transformer type. No g.a imports should remain anywhere, and the build should compile with behavior unchanged.